Many of the callback and lambda classes, including the task router's dispatch switch, end by returning a value read from `r92.a`, an unclearly named static field. Anyone reading these methods has to chase that field to learn that they simply return Kotlin's `Unit`. I want every such spot to return `Unit.INSTANCE` directly, so the intent is obvious where it is written and all these classes read the same way. The existing behaviour of each branch must stay exactly as it is. Only how the "no meaningful result" value is named should change.

Today the router's big switch does its work in each branch and then, in most branches, ends with `return r92.a`. Some examples are the `k51.f(null)` call, the gesture forwarding to `v8.c(event)`, the recomposer shutdown path that sets the state flow to `mi1.ShutDown`, the graphics-layer setup, the `TwingoAnwendung` branch that calls `markOwnership(!enabled)`, and the drawable drawing branch. The other files follow the same habit. `kn` returns it after placing its placeables. `DispatchFunction` returns it after calling `k32.a`. `ComposeScreenLambda` stores it in a local declared as `Unit unit`. That last declaration shows that `r92.a` has type `Unit`, and `Unit` has only one instance, so the field is almost certainly that same singleton under a name that says nothing.

The problem is readability, not behaviour. A reader who sees `return r92.a` cannot tell whether a meaningful value is being passed back or just a void-like marker, unless they go and look up `r92`. With `Unit.INSTANCE` at the return site, it is plain that these branches exist for their side effects, and the functional interfaces they implement (`lf0`, `pf0`, `Function3`) only require some object back.

The cleanest fix is to reference `kotlin.Unit` directly and add its import where it is missing: in the router, in `kn`, and in `DispatchFunction`. The router already imports `Function2` and other `kotlin` types, so one more import fits there. I could instead rename `r92` or its field to something descriptive. That would still leave an extra hop to the real singleton and keep a second name for the same object. Using the standard constant removes the indirection entirely. It also matches what any Kotlin-aware reader expects to see.

I have to be careful to touch only the returns that currently yield `r92.a`. Several router branches, such as the offset-adjuster, settings, state and router cases, probably compute and return other values. Those must stay untouched. Every branch body must also stay byte-for-byte the same apart from the return expression. The inverted flag in the `TwingoAnwendung` branch, the cancellation handling around the recomposer, and the packed-size arithmetic in the drawable branch should not be reformatted or altered along the way. Since the returned object should be identical, any caller that compares the result against `Unit.INSTANCE` by identity keeps working.

Beyond the files here, more classes almost certainly use the same field, and they should be converted in the same sweep so the codebase is consistent. After that I need to search for any remaining references to `r92`. If none are left, the class can probably be deleted. If something still reads it for another reason, it stays for now. I should also confirm that `r92.a` really is initialised to the `Unit` singleton and not to some other object typed as `Unit`. If it were not, identity checks elsewhere could behave differently.

For tests, I want a few dispatch cases of the router exercised with simple targets, asserting that the result is the same object as `Unit.INSTANCE` and that the side effect still happens. For example, the `TwingoAnwendung` case should still pass the negated flag to `markOwnership`. A similar identity check on `kn` and `DispatchFunction` return values, plus a normal build to catch any missing import, would cover the rest.